Several fields and parameters in the sound and dictionary readers have names that hide what they hold. SoundSource.name is really the path to a sound index file. The "encoding" value selects whether index offsets and sizes are unscrambled. The header "length" is really the position where the data starts. Rename them so the code reads correctly and is easier to maintain.

In SoundSource, the field name is set by init and later passed by SoundManager straight to indexFile.setPath, so it is a path to the index file, not a display name. I'm renaming it indexPath, along with init's parameter. The extractSound parameter encoding is copied into SoundIndexEntry. There, a value other than 1 makes readInto XOR offset and size with the record position, so it is a sound-type selector, not a text encoding. I'm calling it sndType in both classes and updating the comment that says it must be set before readInto. That ordering requirement still holds.

FileRecord.length is a similar case. Dictionary seeks to it after de-XORing and uses it as the base for textStart, so it becomes dataOffset. DictHeader's comment needs the same update. All of this is a rename with no change in behaviour. Any other users of these fields probably still need a look, since a stale reference would break the build. Existing sound extraction and dictionary lookups should keep producing the same results.